Long-resource synchronisation has three problems. Paged loading can report the last page too early and can stop moving forward when many rows in a batch are filtered out, so some resources never get synced. On PostgreSQL, the lookups that match shop resources to central ones use SQL Server's "top 1" syntax and fail. On MySQL, long text that is split into pieces gives every piece the same portion number, so the stored pieces cannot be told apart or put back in order. All three need fixing so sync is complete and correct on every supported database.

In the loading loop, each row from the cursor becomes a LongResource and is kept only if it is active (or has no SklepZasobId) and its Zastosowanie is an item operation. Today lastLoadedId is set only for rows that are kept, and the "CzyOstatnia" flag is set when list.size() is below MAX_LOAD. Both depend on the filtered count, not on what the database actually returned. If a batch is mostly rejected rows, the list ends up short and the client is told it is the last page even though more rows probably follow. And because lastLoadedId stops at the last accepted row, the next request would re-read the rejected rows instead of moving past them.

My fix is to count every row the cursor yields and to set lastLoadedId for every row read, before the filter runs. The end-of-data test then becomes "fewer than MAX_LOAD rows were read". The early break still fires when the accepted list reaches MAX_LOAD. In that case the read count is at least MAX_LOAD, so the page is correctly marked as not last. The important edge case is a full batch where every row is rejected. Now it returns an empty list, is not marked last, and moves the cursor position forward, so the client continues. I assume the query itself caps rows at MAX_LOAD and orders by ZasobId. That should be checked, because the "read fewer than MAX_LOAD" test only means end-of-data if that holds.

In the save path, three queries use "select top 1" inside exists / not exists subqueries, with a "limit 1" variant only for MYSQL. PostgreSQL does not accept "top", but it does accept the same "limit 1" form. So I extend those three conditions to cover DbType.POSTGRESQL rather than writing a separate query. The limit inside an exists subquery changes nothing about the result; it only keeps the form shared. Other places in the class that build dialect-specific SQL may need the same treatment and still need a look.

In the MySQL text-splitting branch, LastPorcja is incremented once before the do loop, and each pass builds a new LongResourceText with that same Porcja value. Every piece of one long text therefore shares one portion number. Moving the increment inside the loop gives each piece its own number. The first piece still gets the same value as before, one past the starting LastPorcja, and later pieces count up from there. The split length I and the substring logic stay as they are.

I considered changing the load loop to filter in SQL instead, which would fix the paging at the root. But the acceptance rule also depends on TableType and isItemOperation in Java, so tracking read rows is the smaller and more faithful fix.

Tests should cover these cases. A batch of exactly MAX_LOAD rows, all rejected, must return CzyOstatnia false and advance the last-loaded id past them. A batch smaller than MAX_LOAD must still report last. A batch that hits the MAX_LOAD break must not be marked last. On PostgreSQL, the three lookup queries must run and find the same matches as on MySQL. A MySQL text longer than several multiples of I must be stored with distinct, consecutive Porcja values that reassemble to the original string.